The view-binding code in WebAdFragment, and in the other screens, dialogs and custom layouts, still puts explicit casts on every findViewById result. The casts add noise and draw redundant-cast warnings. The lookups should rely on the type inference that findViewById offers, with no change in behaviour.

In WebAdFragment.bindViews I look up the web view, the loading layout and the AVLoadingIndicatorView from rootView, and each result is cast by hand to MyCustomWebView, LinearLayout or AVLoadingIndicatorView. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts are redundant. The fields already declare the concrete types, so inference picks the same types. Any mismatch between a layout id and a field type would still fail with a ClassCastException at runtime. The cast only moves into generated code, so behaviour does not change. The project probably compiles against an API level that has the generic signature, but that is worth confirming.

I am not adding a view-binding library or rewriting these lookups. This is a mechanical cleanup, and I apply it the same way in SliderAdFragment, ButtonAdFragment, PolicyActivity, MessageActivity, ServerListActivity, ChannelPolicyActivity, UpdateDialog, ShareLayout and GiftAnimationLayout, including array-element targets like starImages[i]. Calls that are chained straight into setOnClickListener have no cast and stay as they are. No new test is needed beyond confirming the build compiles and the screens still inflate and bind their views.